The freight-detail click handlers and the offer push action all hold the same shared reference to the user's auth state, but each gives it a different name: "scope", "authState" or "authHolder". Readers can't tell this is one holder, nor whether a value means the holder or the AuthState inside it. They should share one clear name, with no change in behaviour.

In OfferPushAction the ObjectRef that wraps the AuthState is stored as "scope", and its read element lands in a local called "obj". Sibling listeners such as PushConfirmationClickListener, OfferClickListener and FreightActionClickListener hold the same kind of reference under "authState" or "authHolder". FreightActionClickListener even has to call the unwrapped value "authState1". "scope" hints at a coroutine scope, not a mutable box read when invoked, which matters here because a null element makes the checkNotNullExpressionValue call throw before any request goes out. I am renaming the field and constructor parameter to authStateHolder in every one of these classes, and the local in OfferPushAction to "value". That keeps "authState" free for the unwrapped AuthState.

I keep the "$authState" and "authState" message strings as they are. They name the captured variable and the value read out of it. Changing them would alter exception text, not just names. Constructor parameter order and types stay the same, so any callers that pass the holder by position compile unchanged. I still need to check, probably with a project-wide search, for references to the old field names, since the fields are public. No new test is needed beyond confirming that the existing behaviour holds. A null element should still fail the not-null check before OfferResultHandler is created or a request goes out.